The quiz answer click listener still shows its "already answered" toast through CommonUtil. Other parts of the app are moving that kind of UI helper over to ViewUtils2. This listener should move too, so toast handling goes through one place and the old helper can eventually be retired.

In QuizAnswerClickListener4.onClick, when V2EventLayout.getMyAnswer2(layout) is non-null and non-empty, the code calls CommonUtil.showToast with the maker_0108 string. Otherwise it goes on to record the selected answer. The same CommonUtil-to-ViewUtils2 move is happening across the app: callbacks, KnowledgeInfoFragment and VoteConfirmClickListener switch their showToast calls, and BoardFragment switches its other CommonUtil calls. This listener needs the matching one-line swap so it doesn't keep depending on the old class.

ViewUtils2.showToast appears to take the same single String argument, so the message text and the condition stay exactly as they are. I only touch this call, not the answer-selection branch. The import for this file probably needs updating to app.core.ViewUtils2 as well, and that still needs a look. A test should check two things: an existing answer still shows the maker_0108 toast, and an empty or null answer still goes on to selection without any toast.